When creating an account fails for a reason other than a lost connection, such as the server answering with an error, the create-account screen tells the user nothing. The button simply becomes usable again and nobody is signed in. The screen should say that something went wrong so the user knows to try again instead of wondering whether anything happened.

Today the fragment observes three things on the view model: accountCreated, which hands the new signed-in account to SignupFragment, back, which dismisses the dialog, and the network-error case, which shows its own view over the form. A create call that fails for any other reason has no observer in the fragment, so the user sees no message. The view model probably already publishes such failures through an error event, and a view model test should confirm that. If it does not, the view model needs that event too. The smallest fix is to observe viewModel.error the same one-shot way the other events are handled, with getContentIfNotHandled, and show a long Toast with the app's shared error_universal string. A full dialog would be heavier than a retryable failure needs.

A test should make the backend answer the create call with a server error. It should then check three things: the latest toast reads "Something went wrong. Please try again.", the create button is enabled again, and no session is logged in. I'll also update the file header to describe this failure path.